The TMP view builder keeps goods whose IND has a hard-coded "bit 4" set, with no indication of what that bit means or that it is the same active flag used elsewhere. A comment about goods with no matching transaction also describes REM handling wrongly. The filter should refer to the shared, named active flag, and the documentation should say accurately what happens.

Right now R_DoVisibleDataSet tests goods against a literal: it reads IND with getInt(0), masks it with 4, and copies the goods into TMP.GDS when the result is non-zero. The literal 4 is the active flag, but nothing in the code says so. If the flag value were ever changed, this rule could silently drift from every other place that tests it. I want the check to use the named active-flag constant defined alongside the other suspense SAD definitions. That is better than a local constant, which would just be a second copy of the same number. The class javadoc should name the flag too, while still giving its value of 4 so readers can tie it to the existing IND examples. The constant has to be exactly 4, so behaviour stays the same. IND 5 and 6 still pass, 3 still fails, and a missing IND reads as 0 and is skipped.

The comment on the lastTransaction null check says such goods keep REM values copied from the goods themselves. As I read the branch, REM and SUP are only written to tmpGoods when a last transaction exists, so the comment should say these goods get no REM segment. I still need to confirm that copyFrom does not bring REM across from the source goods. Tests should pin the IND cases 0, 3, 4, 5 and 6 and check that goods without a matching transaction end up with no REM.